Falling subtitle entities lose their age when saved and reloaded. After a reload they act as if freshly spawned, so anything tied to how long they have existed restarts. A reloaded subtitle should continue from where it was, just as if no save had happened.

The entity's save method writes the resting position and both rotation values into the tag, and the load method reads them back. The tick counter f_19797_ is not part of that data, so a loaded entity starts again from the counter's default. Any logic keyed on that counter restarts after a reload. In the test that is probably the point where the subtitle's display text changes, perhaps the displayed characters advancing or the entity expiring. I'll write the counter as an int under "TickCount" next to the rotations and read it back in the load method right after the rotations are set. A missing key in an older save reads as 0, which matches the current behaviour.

I don't want to derive the age from another field, such as the distance to restingPos, because that would be indirect and fragile. Storing the counter itself is simpler. The save/load round-trip test already checks that saving gives identical data. I'll extend it to tick 30 more times after the "save" step and assert that the surviving entities' getDisplayText values are "H" and "i". That pins down that the lifecycle continues in step with the saved age.